In PushReceiver, the showNotification method keeps the notification it builds in a one-letter local variable, `n`. That makes the method harder to read and to search. The variable should get a descriptive name. The notification itself must come out exactly as it does today, with the same flags, defaults, icon, time, text and id.

Right now showNotification creates a Notification held in the local variable `n`. It ORs FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL into its flags and sets defaults to DEFAULT_ALL. It sets the icon to R.drawable.icon and `when` to the current time. It calls setLatestEventInfo with the app name, the text and the content intent, then passes it to notificiationManager.notify with id 0. The only problem is readability: `n` tells a reader nothing, and searching for it hits every other `n` in the file.

I am renaming it to `notification`, because that matches the type and how the rest of the method reads. The name is local, so nothing outside the method is affected, and I only need to change every use of `n` inside showNotification. The misspelled `notificiationManager` is tempting to fix as well, but I am leaving it alone to keep this change to the one variable. Behaviour does not change, so no new test is needed beyond checking that it compiles and that a push still raises the same notification.